The company information test still reaches the page through the home screen's old "information" menu tag. It builds a tagged view, calls onMenuClick on the home activity and idles the looper. The information entry now lives on the Self-service tab, so the test should open it the way a user does now. It should still check that the login's information address loads in the web view and that the title reads "Company information".

Right now theInformationPageOfTheLoginIsShown creates a bare View tagged "information" and passes it to home.onMenuClick. It then idles the main looper with ShadowLooper and reads the fragment sitting in android.R.id.content. That exercises a menu-tag path rather than the tab the user actually sees, and it hard-codes where the fragment lands. The attendance tests already use the HomeScreens helper from the overtime package to drive tabs and wait for the next fragment. I'd rather reuse it than keep a hand-rolled click and looper dance.

So I open the page with HomeScreens.<InformationFragment>open(home, 2, "information") and take its view. The 2 is probably the Self-service tab's index, which I should confirm against the helper and the tab setup. With the helper doing the waiting, the ShadowLooper import is no longer needed, and the class comment should say the entry is on the Self-service tab. The assertions stay as they are: the web view's last loaded URL is the local server's /info.html, and the action bar title is "Company information". Together they pin down that the right page and address appear for the logged-in user.